When the main screen opens, the app does not tell users about a newer release. It also does not prepare the start-up advert that the splash screen is meant to show. Two things are wanted on each launch of the main screen. First, report the running version to the server and remember what it says about upgrades. If a newer release exists, offer it in a dialog that can open its download page. Second, fetch the current advert, store its title, time, link and image, and have the image cached, so that the next splash can show it and go to its page when tapped.

MainActivity's onCreate currently builds the scan/manual pager and routes the incoming intent, and it does nothing further at start-up. The splash, WelcomeActivity, is expected to show an advert image with a countdown when one has been cached. For that it probably reads Prefers keys such as ADVERTISING_PHOTONAME and the IS_CACHE_ADVERTISING_SUCCESS flag. Nothing ever fills them, so the splash never has an advert. Nothing asks the server about upgrades either. I add two calls after route(getIntent()): checkVersion() and cacheAdvertising().

For the version check I follow the same pattern as the clue posting in this class. I call HttpSingleton.performPost with a param object's getContent() and a MyBaseSubscriber<ResponseBody> that uses onCallbackNext. The path is version/appVersionCheck.html, and the param is VersionCheckParam carrying the platform "android" and Util.getVersion(this). I also write the platform and version into PREF_UpgradePlatform and PREF_UpgradeVersion before sending, so other screens can read them without another call. I parse the reply into VersionCheck with JsonUtil. A null result means it is unparseable, and then I return. Otherwise I store newVersion, upgradeTip and upgradeUrl. Only when newVersion equals "1" do I show a dialog. Its message is the tip, "later" dismisses it, and "now" fires an ACTION_VIEW intent on the URL. Writing "1".equals(...) keeps a missing field from throwing. I pass false as the subscriber's second argument. Judging by the name it probably controls a progress indicator, so the start-up calls stay quiet, but I still need to check what that flag does.

For the advert I post to advertising/findAppAdvertising.html with a plain BaseParam, since no extra fields seem needed, and parse into a new Advertising model. It has title, updateTime, url and photoName. The first thing the handler does is clear IS_CACHE_ADVERTISING_SUCCESS. A stale true from an earlier run must not make the splash point at a new photo that has not been downloaded yet. If the reply is null or has no photo name, I stop there and the flag stays false, so the next splash shows no advert.

Otherwise I store the four fields and ask Glide to download the image with downloadOnly into a SimpleTarget<File>. I set the flag to true only in onResourceReady, which ties "may show" to "is on disk" and not just to the server reply. I considered storing the bytes myself. Glide's disk cache is already what the splash would load from, so downloading through it means a later load hits the cache. I use getApplicationContext() so the request is not tied to the activity's lifecycle and can finish even if MainActivity is left. If the download fails, the flag simply stays false.

This needs imports for DialogInterface, Uri, TextUtils, File and the Glide classes. It also needs the three upgrade strings in resources and the Advertising, VersionCheck and VersionCheckParam types. The Prefers keys have to exist too; I still need to confirm which ones already do.

Tests should start MainActivity against a stub server and wait for the success flag. They should then assert the stored title, url and photo name, and check that a following WelcomeActivity shows the image and counts down on tv_time. For the version path, they should check that the prefs hold the server's answer. They should also check that a dialog appears only when newVersion is "1", and that its positive button launches a view intent to the upgrade URL.